The order beans in this package still mark their JSON keys with a `JsonName` annotation from an unclear `json` package. The rest of the app reads these payloads with Gson, so that annotation does nothing for Gson. Order fields such as `id`, `sid`, `out_trade_no` and `shop_info` need to map reliably from the server's snake_case keys. `Order` must also keep building and restoring from a Parcel, including its optional `Shop`, now that `Shop` is changing how it provides its Parcelable creator. Field names, defaults and the Parcel layout must stay as they are.

Today `Order` is an open Parcelable class whose constructor properties carry `@field:JsonName(...)` with the server key names, for example `id` for `orderId`, `sid` for `shopId` and `express_newest_desc` for `expressNewestDesc`. Gson ignores that annotation. When Gson deserializes an order, it would look for JSON keys matching the Kotlin property names, so most fields would quietly fall back to their defaults: orderId 0, orderType 1, empty strings. The hand-written `createFromParcel` reads each field positionally, and for the optional shop it reads a presence int and then calls `Shop.CREATOR.createFromParcel`.

The fix for the JSON side is to put Gson's `SerializedName` on every property with the same key string. I keep the `@field:` use-site target. These are constructor `val`s, and Gson reflects over backing fields, so the annotation has to land on the field and not on the constructor parameter. Every key string has to be copied exactly, including the odd ones like `redpack_info` and `use_redpacket_fee`. A typo would just reset that field to its default with no error. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so Gson can build the object and keep those defaults for missing keys. That is worth confirming.

On the Parcel side, `Shop` is probably moving to the Parcelize plugin, so it will likely stop exposing a hand-written companion `CREATOR` that Kotlin code can reach as `Shop.CREATOR`. I could switch to `parcel.readParcelable` with a class loader, as `GoodsDetail` already does for discounts. That changes the wire format, though: it expects a class name before the data. The writer side uses a presence flag and then the shop's own fields, so I'd have to change both halves. Asking for the generated creator through `parcelableCreator<Shop>()` keeps the byte layout identical. Only the way the creator is found changes. `OrderDetail.CREATOR` stays as it is, since `OrderDetail` is still hand-written with its own companion.

The positional layout described in the class comment is the main constraint. I must not reorder anything, and the presence-int checks (`readInt() == 0` means null) stay the same. `writeToParcel` for the shop probably still writes a flag followed by `Shop`'s `writeToParcel` output. I need to check that this matches what the Parcelize-generated creator reads. `OrderEntry` extends `Order` and rebuilds from its own fields, relying on Order's defaults, so it is affected too.

The same pattern has to be applied across the package and its neighbours. `OrderDetail` and `OrderEntry` need `SerializedName`, and they need the generated-creator lookup for `SkuAttr` and `PayWay`. `OrderTipsWaitPay` and `GoodsDetail` use a `c_2` annotation from an unclear `l4` package and need the same switch. `GoodsDetail` also reads `Shop` and should change in the same way. Gson has to be on the module's classpath, and the parcelize runtime is needed for `parcelableCreator`. Both are probably already configured, but I'll check the build file.

Tests should pin down two things. First, parsing a JSON sample with snake_case keys into `Order` and `OrderEntry` should fill every field, including a nested `shop_info` and `detail`. Second, a Parcel round-trip of an `Order` with a non-null `Shop` and a null `orderDetail`, and the reverse, should come back equal field by field. That catches any drift between the writer and the generated creator.